The WebView chrome client logs each event (permission requests, progress, title changes, new windows) by calling Timber directly, while the rest of the app is moving to one shared logging facade. Its logging should go through that facade too, with the same debug-level messages and tags as today. That way all app logging passes through one place and can later be changed in one spot.

Right now WebViewChromeClient calls Timber.d in onPermissionRequest, onProgressChanged, onReceivedTitle and onCreateWindow, then forwards each event to callbacks. I want to keep this behaviour exactly and only change the logging entry point to the Logger object in package logging. Its log(message: String) is an inline wrapper around Timber.d, so the level stays debug. Because it is inline, Timber's debug tree should still take the tag from this class, not from Logger. Logger.debug would work just as well. I pick log for the plain message calls and leave the message text untouched, including the null cases such as a null request printing "null" resources. The timber import can stay for now, but it is probably unused after this and lint may flag it.

Several other call sites are being switched in the same sweep. Some of them import app.logging.Logger or app.common.Logger instead of logging.Logger, and those imports still need a look to confirm they resolve. A test should check that each callback is still forwarded with the same arguments. It should also check that onCreateWindow still returns whatever callbacks.onCreateWindow returns, and that each event still emits one debug log with the same text.